The radar screen's view binding class stores the clickable views it wires up (back, drop menu, close, reload, gift) in fields whose names are long numbers. The click callbacks take a parameter called `p0`. Reading or changing the binding means matching each number against the lookup above it to learn which button it holds, and a mismatch in the teardown code would be easy to miss. I want these fields and parameters to have names that say which view they hold. Nothing the screen does should change: the same handlers, the same debouncing, and the same cleanup on unbind.

Right now the constructor finds each required view, casts it into the matching field on `RadarActivity`, and attaches a `DebouncingOnClickListener`. It also keeps its own reference in a private field so that `unbind` can later clear the listener and drop the reference. There are five such fields, named `view2131230770`, `view2131230893`, `view2131230890`, `view2131230779` and `view2131230778`. The only way to tell which is which is to find where each is assigned. In `unbind` the same five numbers appear again in pairs, first `setOnClickListener(null)` and then assignment to null. Checking that each listener really gets cleared means comparing ten-digit strings by eye.

That comparison is the real maintenance risk. If someone adds or removes a button, a typo between two of these numbers would compile as long as both fields exist. The result would be one view cleared twice and another left holding a listener that calls into a dead activity. Descriptive names make that kind of slip visible on reading. I'll name each field after the resource id it comes from: `viewBackRadar` for `btn_back_radar`, `viewDropMenu` for `iv_drop_menu`, `viewCloseRadar` for `iv_close_radar`, `viewRadarReload` for `btn_radar_reload`, and `viewRadarGift` for `btn_radar_gift`.

I'm deliberately naming by view, not by handler. Both `iv_drop_menu` and `iv_close_radar` call `onShowMenuRadarOverlayType`, so names taken from the methods would collide or need an awkward suffix. The `view` prefix keeps these apart from the public target fields like `btnBackRadar` and `ivDropMenu` on the activity. That distinction matters because `unbind` nulls both sets. I also considered removing the private fields and calling `setOnClickListener(null)` through `target.btnBackRadar` and the rest. I won't do that, because the target fields are nulled earlier in `unbind`, so they would already be null when the listeners are cleared. Keeping separate references is what lets that ordering work. This is a rename only, and the structure stays as it is.

The `doClick(View p0)` parameter is unused in every callback, since each body just calls a no-argument method on `target`. Renaming it to `clicked` costs nothing. It tells a reader the argument is the clicked view and that it is being ignored on purpose, rather than being an unexplained placeholder.

All five fields are private to this class and the parameters are local to anonymous classes, so nothing outside this file should need to change. I still need a quick search of the project to confirm that nothing reaches these fields by name through reflection. The order of operations stays as it is: lookups and casts in the constructor, then target fields nulled before listeners are cleared in `unbind`. The existing comments about debouncing, required lookups and that ordering stay accurate. I'll keep the teardown pairs in the same sequence as before so the order of the clears does not change.

A test should show that behaviour is unchanged. Tapping each of the five views should call the expected method on the activity, with the drop menu and close icons both reaching `onShowMenuRadarOverlayType`. After `unbind`, each of the five views should have no click listener. A view left with a listener would be exactly the pairing mistake the new names are meant to prevent.